The crash-handler test helper returns whichever report file sorts last by name, not necessarily the one the crash just wrote. When several reports accumulate in the native crash reports folder, the test can read the wrong report. It should read exactly the report written by that crash, so that its assertions are reliable.

Right now `crash` throws on a "worker" thread, joins it, checks that the thread and throwable were passed on, and then lists `reports`, sorts the array and parses the last entry. That relies on report file names sorting in write order. If the names are not ordered that way, or an earlier test in the same run left a report that sorts later, the helper silently hands back a stale report and the assertions check the wrong data. The doc comment already promises "the newest report", which the code does not actually guarantee.

Instead of guessing which file is newest, I snapshot the file names before the throw, tolerating a missing directory by treating it as empty. Afterwards I pick the file whose name was not there before. Comparing modification times would be fragile when writes are close together, while a name diff depends on nothing but the one write. If the handler writes no new file, `findFirst().get()` throws, so the test fails loudly instead of reading an old report. I also update the doc comment to match.